The message classes refer to their descriptor and field-accessor-table statics in the outer proto holder classes by names that follow no single pattern. Some are short letters like `a`, `o` or `M`, some are camelCase like `inAppPaymentFailedDescriptor`, and some are partial `internal_static_sendRequired_descriptor` forms. The outer classes should expose these statics under the standard protobuf naming, built from the full package path and message name. Every message class should then reference them that way, so the code reads consistently and matches what protoc output normally looks like.

In `InAppPaymentFailed`, three methods reach into `InAppPaymentProto` for the message descriptor: the static `getDescriptor`, the builder's static `getDescriptor`, and the builder's `getDescriptorForType`. They use a field named `inAppPaymentFailedDescriptor`. The message's and the builder's `internalGetFieldAccessorTable` both use `inAppPaymentFailedFieldAccessorTable`. Sibling classes do the same thing with other spellings. `InAppPaymentProcessing` uses `a` and `b`, `CameraRotated` uses `M` and `N`, and `SendRequired` uses `internal_static_sendRequired_descriptor`. The names are opaque and inconsistent, which makes it hard to tell which descriptor belongs to which message.

I'm renaming the statics in each outer proto class to the conventional `internal_static_<package with underscores>_<Message>_descriptor` and `_fieldAccessorTable` form. For this file that means `internal_static_catalog_libs_iap_InAppPaymentFailed_descriptor` and its matching field-accessor table. Then I update every reference to use those names. I could keep the old fields as aliases, but that would leave two names for one object and keep the confusion. A clean rename lets the compiler catch every remaining use.

Every use of an old name has to change in the same pass, or the build fails. In this file that is all five spots, including the builder's copies. The field declarations and their initialization inside `InAppPaymentProto` need the same renaming, and so do the other holders such as `ImportRevampProto`, `CommunityProto`, `PlayerStatusProto`, `LiveEventTypesProto` and `CommentsProto`. I still need to look through the rest of the project for other readers of the old names.

Behaviour should not change. A test should confirm that `InAppPaymentFailed.getDescriptor()` still returns a descriptor whose full name matches the message. It should also check that reflective field access through the builder works, and that a message round-trips through serialization and parsing.